Two problems show up in the form screen. First, when a record already has attachments saved for a dynamic image field, they do not come back when the form is reopened, so users cannot see or keep earlier photos. Records with no saved attachments for that field must keep working. Second, switching the currency exchange mode updates field text and enabled state from a background thread. This can crash or leave fields inconsistent, for example locked, editable, or double-firing their watcher when they should not. Both should behave reliably.

For the dynamic image field, the loader reads the record's nested object and its `jsonObject + "_Attachment"` array. It then wraps that array in `new JSONArray(...)`. `optJSONArray` already returns a `JSONArray`, so the only constructor that fits is the `Object` overload, which expects a Java array. On a real `JSONArray` that probably throws, and when the key is missing it gets null and probably fails too. Either way the surrounding try catches the error, `dynamicImageJsonArray` never receives the stored entries, and saved attachments seem to vanish.

My fix reads the stored array into a local and assigns it only when it is not null. When it is null, `dynamicImageJsonArray` keeps whatever value it had before. I am not making a second copy here. The comment just below says the entries are copied into a new array afterwards, so the array read from the record is not appended to. I still want to confirm that the later step really builds a fresh array and does not hold on to this reference.

`convertAllCurrencyFields` starts a `new Thread` and already posts visibility, sublabel and background changes through `activity.runOnUiThread`. Several view calls still run directly on the worker thread. In the currency-field branch it calls `editText.setText` with the reformatted amount. In the converted branch it calls `setText(value)` and then `setFocusable(false)`, `setEnabled(false)`, `setClickable(false)` and `removeTextChangedListener`. In the revert branch it re-enables the field and removes and re-adds the watcher. Touching views off the main thread can throw. It also means the order between these calls and the posted block is not fixed. In the revert branch, the watcher could be re-attached before the posted `setText("")` runs, so clearing the field would fire it.

I am moving every one of those calls inside the runnables, so each branch runs on the UI thread in a fixed order. The converted branch sets the value, adjusts the layout, then locks the field and detaches its watcher. The revert branch hides the layouts, clears the text, re-enables the field, and only then removes and re-adds the watcher. The remove-then-add pattern stays, so repeated calls still leave one registration, and a null watcher is still not added. Any `JSONException` from `sfieldJson.getString` inside the runnable is now caught by the runnable's own catch. I keep the parsing, the exchange-rate arithmetic and `checkParentAndSetValue` on the worker thread. They do not touch views, and the precomputed `value` is effectively final, so it can go into the lambda. For the currency field itself, the text is now read inside the posted call, at the moment it runs. That should be fine because the formatting depends only on the current text.

I considered running the whole loop on the UI thread instead. But the work mixes JSON handling with record updates, and the existing design posts only the view work. Keeping that split fits the method's documented contract, which I am updating to say that every view change is posted to the UI thread.

Tests should cover these cases. A record that has stored `_Attachment` entries shows them when the form reopens. A record with no such key leaves the default array in place and does not error. A record with a nested object but no attachment array does the same. For currency conversion: toggling the exchange mode raises no off-thread view exceptions. After conversion, the converted fields show the formatted value and are disabled with no watcher attached. After reverting, they are empty and editable, and calling revert twice leaves exactly one watcher.